ChatActivity and several related screens dispatch on bare numbers and strings. Request codes 2 and 3 in onActivityResult, PlanEvent types 2 and 4, key code 66, and the broadcast action "home_changr_avatar_filter" are all hard-coded. A reader cannot tell what they mean without a comment or a hunt through other files. When a sender and a receiver each type the value by hand, they can silently fall out of step. Every one of these values should be written under a meaningful name shared by both sides, with no change in behaviour.

In ChatActivity, onActivityResult switches on the literals 2 and 3. A comment has to explain that they are REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE, which the class already uses when starting the camera and crop activities. The PlanEvent handler switches on 2 and 4 to call closeQuesionView and closePlanAnswerView. NotePlaneChooseFragment posts setType(2), and nothing ties that number to the receiver. The avatar broadcast action is typed out in BaseSignatureActivity and again in LoveFragment, misspelling and all. ChatCardDialogActivity checks for key code 66.

My plan is to use the request-code names the activity already has in the case labels. I will add a PlanAnimConstant class holding CLOSE_PLAN_QUESION and CLOSE_PLAN_ANSWER, and a BroadcastConstant class holding HOME_CHANGE_AVATAR_FILTER. Switch case labels need compile-time constants, so these must be static final primitives or Strings rather than an enum, since PlanEvent.getType() returns a number. CLOSE_PLAN_QUESION must equal 2 and CLOSE_PLAN_ANSWER must equal 4. The broadcast constant must keep the exact string "home_changr_avatar_filter", because correcting the spelling on only one side would break the receiver. I will keep the existing spelling "QUESION" so the name matches closeQuesionView. For 66 I can use KeyEvent.KEYCODE_ENTER. The "300" album result in onActivityResult stays as it is for now, and I will trim the comment to mention only that one.

Other code that posts PlanEvent with type 4, and other places that send or register the avatar action, probably also need to move to the constants, and I still need to check for them. A test should confirm that the constant values are 2, 4 and the unchanged action string, and that posting CLOSE_PLAN_QUESION still closes the question view.